When a user saves an attachment, the save dialog only learns the URL of the page the data came from. Once saving finishes or is cancelled, the user should land back on the exact screen they left, not on that page loaded again. This matters in particular for a zoomed image, which is a temporary page with no meaningful URL to reload.

Today the abstract AttachmentLoader.open takes a String pageUrl describing where the data came from. Knowing only the URL, an implementation can at best load that page again, or do something generic, when the save flow ends. That breaks for transient screens. The new "Zoom Image" page, which PageState now marks with isTemporary and which Back drops without release(), can't be rebuilt from a URL. Any in-page state, such as the Find position kept in foundIndex, would probably be lost as well. Passing the Displayable itself lets the loader hand control straight back with display.setCurrent, and null still means there is no origin.

I'm changing the abstract signature and updating its javadoc. Every concrete subclass of AttachmentLoader needs its open override and return logic changed, and every caller in Pico has to pass the current screen instead of a URL. If any implementation still needs the URL, for example for a default file name, that use needs a look. A test should check that after a save or a cancel the given screen is shown again. It should also check the null case, and that a temporary zoom page comes back without being reloaded or released.